The no-ripple click behaviour is closed off inside this one file. Its node is private and tied to a single modifier factory and element defined next to it. Other code in the module should be able to build on the same node, with the modifier entry point and its element defined in one place only. Today's behaviour must stay the same: click detection without a ripple, plus onClick semantics for accessibility.

Today `Modifier.noRippleClickable(enabled, onClickLabel, role, onClick)` chains a private `NoRippleClickableElement` data class. Its `create()` builds a `NoRippleClickableNode`, and its `update()` copies the four fields onto that node's mutable vars. The node is private and implements `PointerInputModifierNode` and `SemanticsModifierNode`. It detects pointer events directly and exposes onClick semantics. Because everything is private to this file, nothing else can create or update the node. I am removing the extension and the element from this file, making the node `internal`, and dropping the `ModifierNodeElement` import that goes unused. The node keeps its mutable constructor properties, so whichever element ends up driving it can still push new values in an update.

The risk is at the call sites. Every user of `noRippleClickable` has to keep resolving, so I still need to check that the modifier function and an element creating this node exist elsewhere in the module, with the same parameters and defaults. Otherwise those callers stop compiling. A test should render a composable that uses the modifier and pin down two things. Invoking its `SemanticsActions.OnClick`, which is how the shared test helper clicks by text, must fire the callback. And a disabled instance should probably not fire it.